The member information profile screen's binding gives code no way to reach the principal contact layout (`layout_principal_contact`). The fragment needs a handle on that container, for example to show or hide it, without looking it up by id itself.

Today the abstract binding takes its views as a long positional constructor list ending with `dividerThree`. The Kotlin implementation casts entries from the array that `mapBindings` builds. Views without bindings take indices 14 to 23, and the size passed to `mapBindings` is 24. Nothing maps the principal contact layout, so the binding holds no field for it.

I'll add a `LinearLayout` field and take it as the last constructor parameter, so no existing argument shifts position. The constructor comment warns that reordering same-typed parameters still compiles but binds the wrong view, which is why I append rather than insert. On the implementation side, `R.id.layout_principal_contact` maps to index 24, the array size goes to 25, and `os[24]` is passed last. I'm leaving off `@NonNull` because the cast is nullable, though that choice probably deserves a second look. A test should inflate the layout and check that `principalContactContainer` is the view with that id, and that the dividers still bind correctly.